The News API interface declares its return types with two unclear names, d_2 and n_2, imported from packages named m and g.a. Nobody reading it can tell what a call returns, and new code cannot cleanly consume these endpoints as ordinary reactive streams. The deprecated endpoints should plainly return RxJava 1 observables, and the newer "2" endpoints should plainly return RxJava 2 observables. Paths, parameters and headers must stay exactly as they are. This matters because the upcoming news manager needs to hand callers RxJava 2 observables for articles.

Right now every method in News returns one of two types whose names say nothing. The @Deprecated methods (the two getArticles overloads, getArticlesById, getArticle, getRemoteArticle) return d_2, imported from m. The newer methods (the getArticles2 overloads, both getRapidArticles2 overloads, getArticlesById2, getArticle2, getRemoteArticle2) return n_2, imported from g.a. From how they are used, d_2 is probably RxJava 1's Observable and n_2 is probably RxJava 2's, but the names do not show it. Any code that chains operators on them is guessing.

The need is concrete. I am adding a NewsManager whose getArticle and getRemoteArticle return io.reactivex.Observable<Article> straight from newsApi.getArticle2 and getRemoteArticle2. Its adjustSourceTitles subscribes to sourcesApi.getSources2 with subscribeOn(Schedulers.io()). That only reads correctly if the interface states the real RxJava 2 type. The Sources and Search interfaces have the same unclear types, so I am fixing all three together in the same way.

There is a naming collision. Both libraries call their type Observable, so only one can be imported. I import io.reactivex.Observable and write rx.Observable in full on the deprecated methods. Doing it the other way round, importing rx and qualifying io.reactivex, would also compile. But the non-deprecated methods are the ones new code uses, and they outnumber the deprecated ones, so the short name should be the RxJava 2 type. The deprecated methods stay, and their names and signatures do not change. I am only making their type visible.

Nothing about the HTTP surface should move. Every @GET path, @Path, @Query, @Header and @Url annotation keeps its exact value. That includes the two different article query strings, embed_media=1 on getArticle versus embed_media=true on getArticle2. It also includes the rapid-news overload that sends filtering as the _included query parameter rather than a header. Overloads are still told apart by their parameter lists, so switching return types creates no clash. Search has only deprecated-style methods, so there it can simply import rx.Observable. Outside these interfaces, I still need to check that the Retrofit instance has call adapters for both RxJava 1 and RxJava 2. I also need to confirm that existing callers of the old types compile against the spelled-out names.

A test should pin down the return types. Each @Deprecated method should return rx.Observable and each newer method io.reactivex.Observable, checked by reflection or simply by compiling callers that use operators from each library. Against a mock server, a test should confirm that getArticle2 and getRemoteArticle2 still hit the same URLs and decode an Article. NewsManager.getArticle should then emit that article. For adjustSourceTitles, a test should check that a failing getSources2 leaves item titles untouched.